The star-burst effect's class comment is inaccurate: stars do not all fly a fixed power × 120 units, and it never mentions that bursts are spaced in time. The public duration constant is also misleading, since the effect outlives it once there are several bursts. The description should match actual behaviour, with no change to how long the effect stays on stage.

Right now StarsShower documents each star as flying power times 120 units and says nothing about burst timing. The construction loop actually gives each star a distance of 60 to 120 units times power and starts the bursts 0.2 s apart, so the comment misleads anyone tuning the effect. The public DURATION of 1.2 s looks like the effect's total length. It is really only the tail after the last burst begins, because the group removes itself after DURATION plus (bursts − 1) × 0.2 s.

I'll rewrite the comment to state the real spread and spacing. I'll drop DURATION and write the removal delay as 1 + bursts × 0.2 s, which is exactly the same value, so the lifetime does not change. I'd rather remove the constant than rename it, because exposing a number that only covers part of the effect invites misuse. I still need to check whether any caller reads StarsShower.DURATION. A test should pin down that the group leaves its stage 1 + bursts × 0.2 s after construction, for one burst and for several.